When a mod download finishes, the download screen should close and the install screen should open. Pressing back from the install screen should not return to the download screen. When a download fails, the screen should go back to how it was before the click, with an error toast. Today this code calls navigation helpers with unclear names and uses binding fields that don't match the download layout's views, which makes it hard to read and to keep in line with the layout.

On success, the callback stores the file in AppState.modFile. It then calls e.i_2.c(fragment).g(R.id.downloadFragment, true) and e.i_2.c(fragment).d(R.id.installFragment). These names are unclear. Given the arguments, they probably find the nav controller, pop back to and including the download destination, then navigate to the install destination. I'll write that directly with NavHostFragment.findNavController(fragment), popBackStack(R.id.downloadFragment, true) and navigate(R.id.installFragment). I keep the order and the inclusive pop so the download screen doesn't stay on the back stack. The failure path reads downloadButton, progressBar, progressText and progressHint. The download layout's binding exposes downloadBtn, downloadProgressBar, downloadProgressText and downloadingText instead, so I rename to those.

The visibility choices don't change. The button becomes VISIBLE and the three progress views become INVISIBLE, not GONE, so they still hold their layout space. The same renames are needed in ActionClickListener and in ModRequestObserver, which uses downloadFiles and nextBtn, so the code builds as a whole. A test should check two things. After success, the current destination is installFragment and downloadFragment is no longer on the back stack. After failure, downloadBtn is visible, the three progress views are INVISIBLE, and the loading_error toast appears.